The host-matching code in ResolvingDataSource is harder to read than it should be. It lowercases hosts through throwaway locals and casts an entry field that is already typed. The code should be tidied so its intent is obvious. Behaviour must not change.

When a resolve result arrives, ResolvingDataSource lowercases its host with Locale.ROOT and stores it together with the headers. A later open lowercases dataSpec.uri's host the same way and reuses the headers only if entry.getFirst() equals that host. Both spots copy Locale.ROOT into a local named root before calling toLowerCase. The entry lookup also casts entry.getFirst() to String, but resultRef holds a Pair<String, Map<String, String>>, so the cast adds nothing. This is pure readability cleanup, the same kind of renaming and simplifying going on in BackgroundTask and AudioEngine.

I'll inline Locale.ROOT and drop the cast. I keep the null checks on the host as they are, since getHost() can return null. I also keep the Locale.ROOT argument, so lowercasing stays independent of the user's locale. A small test could check that a mixed-case host still picks up headers stored under the lowercased host, and that a null host gets none.